Two tests in OtherJubaoActivityTest repeat the same six lines of setup word for word. The first reports a dynamic, a comment and a user. The second reports the poster. Each one creates a fake screenshot file, points the test gallery at it, registers the gallery provider, grants storage permissions and builds a plain host activity. This repetition hides what each test is really about, and a fix to the setup would have to be made in both places. I want the shared setup stated once, under a readable name, while both tests behave exactly as they do now.

Right now both report tests in this class prepare their environment inline. They write a tiny temp file that starts with a JPEG header, assign its path to Gallery.path, create the Gallery content provider under MediaStore.AUTHORITY, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Then they build a FragmentActivity host through Robolectric. The only thing that differs between the two tests is what happens around this: which users log in, and which BottomOtherJubaoDialog constructors they use. The setup block itself is identical in both, which is why it needs pulling out.

I'll add a private static helper. It does all of that work and returns the host, and each test calls it right after the second TestSession.login. Keeping the call at that point preserves the current order, so login always happens before the gallery and the host are set up. I considered a JUnit @Before method instead, but I'm rejecting it. Other tests in this class may not want a gallery or granted permissions, and the setup has to run after the per-test logins. A helper whose name describes the scene fits how the other test files in this round are being tidied: shownList and layOut in RoomActivityTest, and underDeletion in LogoutActivityTest all work this way.

There are a few edge cases. Gallery.path is static, so each call overwrites it. That was already true when each test set it inline, so nothing changes there. The helper has to declare throws Exception because of the Files calls, and both callers already declare that. The imports for File, Files, MediaStore, Manifest, RuntimeEnvironment and shadowOf all stay in use, now from inside the helper. Whether any of them is also used elsewhere in the file is still worth a glance.

No new test is needed. The existing two tests cover this refactor, provided they still pass without edits to their assertions. Those tests pin down the expected report paths for the three dialog variants and the flow that picks a report type.